The shape-building calls in MyVideoListFragment, and the same calls across the app, use single-letter methods such as d, m and j. Nobody can tell what a background drawable looks like without opening ShapeBuilder. These call sites should use descriptive names for corner radius, stroke and solid color, and the drawn result must not change.

In MyVideoListFragment the empty-layout button gets a background from ShapeBuilder().d(20f).m(R.color.c6d6d6d, 1f).j(R.color.c_262626). The video share hint layout gets ShapeBuilder().d(8f).j(R.color.white). Judging by the arguments, d takes a corner radius, m takes a stroke color resource with a width, and j takes a solid fill color resource. None of that is visible at the call site. ShapeBuilder now offers cornerRadius, stroke and solidColorRes. I'm moving this fragment and the sibling callers (HouseVideoListFragment, MyShopActivity, MyShopHeaderFragment, the version dialog, the yield adapters) onto those names, with the same arguments in the same order. Each call should keep identical behavior.

I'm not adding wrappers at each call site. That would spread the problem instead of fixing the names at their source. Some other calls, such as k("#f7f7f7") and e(5f, 5f, 5f, 5f), are probably still cryptic and need a separate look. There are no logic edge cases in this file. A check should confirm that both backgrounds render with the same radius, stroke and fill as before, and that the project compiles with no remaining callers of the old names.